The login screen's support listener stores the first support contact's title in a field called supportContactTitle. The value is really the customer care number shown to users, so the name misleads readers. Rename it to customerCareNumber and keep the behaviour exactly as it is.

Today LoginSupportContentListener.onResponse checks that the status equals "success", which treats a null status as failure. It then casts the response to GetSupportResponse. If the result is non-null, it assigns getData().getContactDetail().get(0).getTitle() to loginActivity.supportContactTitle inside a try that swallows any exception. The data is used as the customer care number, so I'm renaming the field to customerCareNumber. This is part of a wider rename pass that gives fields names based on their domain, alongside the expert and search helper lists. A rename is better than adding a second field or a getter, because there is one writer here and the old name has no value worth keeping.

The logic stays as it is. A null status, a null result, an empty contact list or a null link still leave the field at its previous value, and I'll update the two comments to use the new name. The field's declaration in the login activity has to be renamed too, along with every reader that probably fills a dial or display view from it. I still need to search for those. A test should check that a success response sets customerCareNumber to the first contact's title, and that an empty contact list leaves it unchanged.